The shared library code that drives login, payment, splash ads and update checks is out of step with the rest of the project. The backend now takes JSON login and order requests, and the token travels as a request header. Logging has a new home, and the privacy-agreement flag now lives in its own store, not the user store. As a result, sign-in, WeChat Pay and Alipay no longer reach the right endpoints, and the file does not line up with its dependencies. It needs to work against the new backend and helpers again, with the same public behaviour.

Right now CommonLib logs through LogUtil and gates registerStoreAdPlugin on UserStore.isPrivacyAgreed. For Alipay it calls MainApi.getOrderInfoForAlipay(goodsId, user.token, 0, 0, cost) and reads orderStr from the result. It probably calls getLoginInfo and getOrderInfoForWxPay on MainApi in a similar positional style elsewhere in the file. The new MainApi instead takes request objects: login with a LoginReq, and createWePayOrder and createAlipayOrder with a PayOrderReq. The Alipay response now carries the order string in body. UserStore is now a plain JSON store for the user, and saving a user puts its token into HeaderStore as Authorization, so the token no longer belongs in method arguments. The privacy flag has its own store. Logging is done by Logger.

The smallest fix for the leaf uses is mechanical. Every LogUtil.d becomes Logger.d, and the privacy gate reads PrivacyStore.isAgreed(context). It still throws before storeAdPlugin is assigned, so the plugin stays unregistered until the user agrees. The Alipay flow reads .body and hands that string to alipayPlugin.pay unchanged.

For the network calls I have a choice. I could rewrite every call site inside CommonLib to build the new requests inline, or I could keep the old call shapes and add private extension functions on MainApi at file level. Those functions would translate the old calls into the new endpoints. I prefer the adapters. The call sites (getLoginInfo(code, type), getOrderInfoForWxPay and getOrderInfoForAlipay with goodsId, token, two zeros and cost) stay exactly as they are, so the login and payment flows around them are untouched. All knowledge of the request format sits in one place at the bottom of the file. The token and the two integer parameters become unused. I mark them with @Suppress("UNUSED_PARAMETER") and say in the doc comment that the token goes as a header. Because these are private top-level functions, they don't leak into the library's API. They also take priority over nothing else, since the old MainApi members are probably gone.

Both order calls need the same request, so one helper builds PayOrderReq. It uses the Umeng channel from CommonLib.getUmengChannel2, a device number, the goods id, cost as realPrice, and the app id from ParamsProvider. Login builds LoginReq from the channel, device number, app id as packetSha, the versionCode, the code, and the type as a string. It then copies resp.token onto resp.user, so whoever saves the user also sets the header. The device number is ANDROID_ID, and Settings.Secure.getString can return null, so I fall back to an empty string rather than crash. The WeChat plugin still expects a JSON string, so I serialize the response's signMap with Gson.

I still need to check the remaining callers. Whatever consumes the returned User should pass it through UserStore.saveUser so Authorization gets set. Application contexts are cast to ParamsProvider, and that needs a look against the new app class, which exposes getAppId and versionCode. The getNewUpdate call in isNeedTipUpdate keeps its positional form and probably still matches MainApi.

Tests should pin down several things. Login should send the channel, device number, app id, version code, code and stringified type, and the returned user should carry the response token. The Alipay pay flow should pass the response body to the plugin. The WeChat call should yield the sign map as JSON. Both order requests should carry goods id and cost as realPrice. Finally, registerStoreAdPlugin should throw, and leave storeAdPlugin unset, while PrivacyStore reports no agreement.